When a client enrolls with a trainer (for example Anna) from favorites and picks group training, the schedule that opens ignores the trainer. It shows every class instead of only hers. Choosing group classes for a trainer should open a schedule of that trainer's classes alone.

Today ScheduleViewModel builds its trainer filter with ids = emptyList(), on the assumption that ScheduleParamsUi carries no trainer. The trainer screens do pass the trainer's id, though. It arrives in params.subtitle, apparently through onGroupSelected. Because the filter drops it, the schedule lists every trainer's classes. The smallest fix is to feed listOfNotNull(params.subtitle) into the trainer FilterIdsWithNamesPair. That keeps the filter empty when no id is passed, so other entry points still see the full schedule. The names list stays empty. Putting a trainer id in a field called subtitle is odd, and I should check that no other caller puts display text there. Otherwise that text would quietly turn into a trainer filter.

In the walk test, after showing the training-type sheet for anna, I click groupTrainings. Then I read ScheduleFragment's state and assert that the trainings list is non-empty and that every trainer.uid is "tr-anna". The non-empty check matters because an empty list would pass the "all" check with nothing in it. Then I navigate up, reopen the sheet, and carry on with the existing personal-trainings path so that flow is still covered.